The workout screen tests for the guided bike ride, the free treadmill run and the guided treadmill run only check that the stats panel folds. They never check that the stats it shows are on screen with their labels and units: resistance, speed in km/h, distance in 公里 and calories in 千卡. A layout or string regression could hide or rename these readouts and still pass. The tests should fail if any of those labels or units goes missing.

Each of the three scenarios opens the workout activity, confirms its type, and calls panelFolds on the distance or mileage view. Then it drives the equipment: the bike level goes to 30, and the treadmill speed goes through 6, 10 and 11. Nothing checks what text the user sees. The labels and units, 当前阻力, 速度, km/h, 里程, 公里, 卡路里 and 千卡, could disappear or change without any test failing.

StartApp already has visibleTexts for a given activity. I will assert that its result contains all the expected strings, right after panelFolds in each scenario. That is the point where the activity is open and the panel state is known, and except in the guided treadmill run it comes before the speed changes. A containsAll check on the whole visible set is better than looking up single view IDs. It ties the test to what the user actually reads, not to the layout structure, and it does not break if a label moves to another view. I will pass the visibleTexts list as the assertion message so that a failure prints what was really on screen.

The bike ride also shows resistance (当前阻力), which the treadmill screens do not, so its expected list is different. The two treadmill screens share the same list. It is not yet certain that visibleTexts counts only visible views after panelFolds runs. I still need to check this, because if the fold hides the distance row, 里程 or 公里 might drop out. The assertion should pin down that every label and unit is present on each screen right after it opens.